StatValueState in the design-system components package depends on feature modules. Its Increase and Decrease variants type their completedAnimationCallback as WeeklyWinnerConfigProvider and UnitProvider. A shared UI type should not pull in home-drafts and pickem classes just to hold a no-argument "animation finished" callback. It should stand on its own.

Today StatValueState imports WeeklyWinnerConfigProvider from the weekly-winner drafts package and UnitProvider from the pickem entry mappers. The only reason is to type the callback that Increase and Decrease hold. The two variants even use different types for the same role, which makes the design-system component depend on two unrelated features. What the callback needs is just "run this when the animation completes." So I'm typing both as a plain Kotlin () -> Unit and dropping both imports. I'm choosing a function type over a new shared interface because it adds no type and matches how nearby code types callbacks, for example PickemCommand's composable.

Callers that build Increase or Decrease with one of those provider objects, and code that invokes the callback through a provider's own method, probably need updating to pass or call a lambda. I'll search for those usages. Standard and Adjusted stay as they are. A test should build Increase and Decrease with a lambda and check that invoking completedAnimationCallback runs it.